When the coroutine showing the Play Integrity remediation dialog is cancelled, for example because the screen goes away, the cancellation is caught, logged as a dialog failure and reported as a FAILED outcome. Cancellation should propagate normally so the caller's coroutine stops, and no FAILED result or misleading failure log is produced.

Right now the dialog call wraps integrityManager.showDialog(request).await() in runCatching, and the onFailure branch maps every Throwable to PlayIntegrityDialogOutcome.FAILED after logging "remediation dialog failed". Because runCatching catches everything, a CancellationException thrown by await() when the surrounding scope is cancelled is swallowed too. The coroutine then keeps running as if it had finished, returns FAILED, and any caller acting on that outcome could react to a dialog that never really failed. Structured concurrency expects cancellation to be rethrown.

I want the smallest fix that keeps the existing fold shape. Inside onFailure, I rethrow first when e is a kotlinx.coroutines CancellationException, before logging, so cancellation produces no log line. I'll reword the comment so it says cancellation is the exception to the "any failure maps to FAILED" rule. Other failures, including a ClassCastException from a non-Int result, still map to FAILED. A test should cancel the job while await is pending and check that it is cancelled rather than returning FAILED, and that an ordinary task failure still yields FAILED.